The base activity asks subclasses for their data binding and view model as abstract properties. That style invites subclasses to build them as field initializers, which run before the activity is created. Subclasses should instead supply them on demand, once, during creation.

Right now BaseActivity declares `abstract val binding: B` and `abstract val viewModel: VM`, and onCreate copies them into `mBinding` and `mViewModel` after `super.onCreate`. A property contract makes it natural for a subclass to write something like `override val binding = DataBindingUtil.setContentView(...)`. That initializer runs during construction, before the activity has a window or is ready for a view-model provider, so it probably fails. A getter-backed override would instead rebuild the object on every access. Turning both into abstract functions, `getBinding()` and `getViewModel()`, makes them plain factories that onCreate calls once, and the results are cached in `mBinding` and `mViewModel`.

This breaks every subclass. Each one that overrides `binding` or `viewModel` has to become an override of the matching function, and any code that reads `binding` or `viewModel` directly should read `mBinding` or `mViewModel` instead. Those call sites still need checking. A test should confirm that each factory runs exactly once during onCreate and that the fields are set before `afterCreate()` is called.